Robolectric tests across the app each poll for asynchronous UI through their own screen helper's wait method: Session.until, Hosp.until, EcgScreens.waitFor. The same wait is written several ways. Tests should share a single, common way of waiting for a condition, so the behaviour stays the same everywhere and helper classes are not reused just for their wait.

Right now YijianListActivityTest waits for its RecyclerView to show a row with a reply through Session.until. Other tests do the same through Hosp.until in MedicalActivityTest and EcgScreens.waitFor in RentHisListActivityTest. Each helper probably has its own polling loop, so timeouts and main-looper handling may differ from one to the next. Waiting has nothing to do with logging in or tapping. I want one shared testsupport.Waits.until that every test imports. Session keeps login and click; only the wait moves out. The condition lambdas stay exactly as they are. For this test that means the child count is above zero and the first row has list_replyContent. The assertions on the opinion and reply text stay unchanged.

While editing this file I'm also removing the android.app.Activity import, which it probably doesn't use. DataTypeActivityTest and YijianFormActivityTest still need theirs for RESULT_OK. The other tests get the same swap, and the old wait helpers need a look to see whether anything still calls them. The tests themselves pin the behaviour: each should still pass once its condition holds within the shared timeout.